When a screen is closed or its coroutine scope is cancelled mid-request, the grammar repository's API helper catches the cancellation like an ordinary failure. It shows an error toast and returns null instead of cancelling. Cancellation should propagate silently so abandoned requests stop cleanly without spurious error messages.

In GrammarRepositoryImpl, safeApiCall wraps the suspend call in a try that catches every Exception, shows `e.message` via showToast and returns null. CancellationException is an Exception, so when the calling scope is cancelled during `apiCall()`, the helper swallows it. The user gets a toast about a job being cancelled, and the coroutine carries on as if the call had merely failed. That breaks structured concurrency. I rethrow CancellationException in its own catch placed before the generic one. This is the narrowest fix and keeps the null-plus-toast behaviour for real failures. I import it from kotlin.coroutines.cancellation, with the other imports.

The same helper pattern exists in the flashcard, live, catalog, subtitle and auth repositories, and they need the identical treatment. In the catalog one, the new catch belongs after the SocketTimeoutException branch and before the generic one, so timeouts keep their current handling. In the auth repository, the comment above safeApiCall now needs to say that cancellation is excluded. A test should cancel a scope while `apiCall` is suspended, then assert that no toast appears and that the job ends cancelled. It should also check that an ordinary exception still yields null.